The settings and about screen tests check push/update toggles and the about rows, but never check the version label each screen shows. A regression in the version text, such as a wrong prefix or value, would go unnoticed. Both tests should pin the displayed version.

In MeTest, the settings test opens SettingActivity from the profile and asserts on the push checkbox's selected state. The about test opens AboutActivity and walks the introduce, help and clause rows by their titles. Neither test reads text_setting_versions or text_about_versions. So nothing checks how each screen formats the app version. The settings screen shows a "当前版本: " prefix and the about screen shows the bare number. The two screens differ, and a mix-up between them would pass today.

I will add an assertEquals right after each activity is obtained, using the existing text helper, before any toggles or navigation can change state. The expected values are "当前版本: 1.0" and "1.0". They probably follow the test build's versionName, so the assertions need updating whenever that changes. Reading the build config instead would not pin the formatting on each screen. No production code changes are needed.